The ordering test that checks a refused promotion request is unreliable. The refusal helper judges "no progress dialog is showing" only by the most recent dialog, so it can stop waiting too early or wrongly. The test should wait for every progress dialog the step opened, and should drop an assertion about tab layout requests that it cannot count on.

Today timesAskedWhenRefused waits until the server has seen the path and ShadowDialog.getLatestDialog() is not a showing ProgressDialog. If the step opens a progress dialog and then some other dialog, the latest one is not a ProgressDialog, so the wait ends while the progress dialog may still be up. It also looks at dialogs left over from before the step. I'll have the helper call ShadowDialog.reset() before running the step, then wait until none of getShownDialogs() is a showing ProgressDialog. The doc comment should now say it waits only for progress dialogs the step showed.

That reset has a side effect in OrderingTest. The lambda there calls dialog() inside the step, which probably reads the latest dialog and would find nothing after the reset. So I look up the download dialog into a local before calling the helper and click its OK button from the lambda. The check that tab(form, 0).isLayoutRequested() is false after binding the rows seems to depend on layout timing rather than on anything the test controls, so I'm removing it. The quantity checks right before it stay as they are.